The material gallery listener fills each product object through setters whose names have nothing to do with the data. "category_parent_id" goes in through setPinCode, "material_rate" through setRemarks, "category_image" through setEmailAddress, and so on. Anyone reading or extending this code has to work out the mapping by hand, and getting it wrong means prices, images or units end up in the wrong place on screen. Each material field from the server should be set and read through an accessor named after the JSON key it comes from. The stored data and the app's behaviour should not change.

For each product in the gallery response, the listener calls product.getString on about two dozen keys and hands each value to a setter on expenseInfo. The setters come from an unrelated domain: pin code, quantity, unit price, tax rate, vendor name, currency, city, country, shipping address, payment method and so on. The model's getters are named the same way. Its comments admit that getVendorCode reads vendorCode2 and that the discount amount lives in countryName. So a value like material_unit_id is stored and read back under "vendor code", and nothing in the code says so.

The cause is naming, not logic. Renaming the accessors so each one matches its key makes the mapping obvious at the call site. On the listener side, setPinCode becomes setCategoryParentId, setQuantity becomes setMaterialCategoryId, setRemarks becomes setMaterialRate, setCityName becomes setUnitCode, setEmailAddress becomes setCategoryImage, and so on. In the model, the getters get matching names: getVendorCode becomes getMaterialUnitId, getCityName becomes getUnitCode, and getPinCode becomes getCategoryParentId. The comments need rewording so they still explain which backing field each accessor touches.

I could instead leave the names alone and add a comment block listing the mapping, or parse with a generic JSON-to-object mapper. A comment drifts out of date the first time someone adds a field. A mapper would mean renaming the backing fields or adding annotations, which changes the serialized shape of the Serializable model. Renaming only the accessors leaves the fields, and so the stored layout, exactly as they are.

The model shares a few backing fields between accessors, and I have to keep them straight. Some getters read the fields ending in 2, while the bill-number, customer-name and order-date setters write vendorName, stateName and weightValue. The getters for those become getGeofenceLat, getGeofenceLng and getGeofenceRadius, and they must keep reading the same fields. The offer quantity and offer rate sit in colorName and sizeName. If a rename pairs a setter with a getter on a different field, values silently vanish. Every setter the listener now calls also has to exist under its new name in the model. All other callers of the old names, such as adapters and detail screens, probably need updating too, so I'll search the project for each old name. Missing keys still throw from getString exactly as before, and I'm not changing that here.

A test should build a JSON product with a distinct value for every key, run it through the listener's parsing, and check that each renamed getter returns its own key's value. For example, getMaterialUnitId must return material_unit_id, getCategoryImage must return category_image, and getCategoryParentId must return category_parent_id. It should also confirm that getSliderPath still reads countryName and stays separate from the value behind getCountryName.